The promotion screen in PromotionActivity has a few findViewById lookups that return platform types. Their results are used as if they could never be null. These are the lookups for the radio button and price label inside each inflated promotion item, used when building the option list, clearing selections and checking a chosen index. Right now a missing view does not fail where it is looked up but only later, and with a vague error. The nullability should be stated explicitly at each of these call sites. Behaviour on a correctly inflated item must not change.

While building the radio group, the code inflates promotion_radio_item for each entry in the list. It then looks up promotion_radio_button as an AppCompatRadioButton and promotion_price as a TextView, and calls setText, setTextColor and setSupportButtonTintList on them right away. Two other places also look up promotion_radio_button on every child of radioGroup. One clears each child's checked state. The other checks the child whose position matches index, and in that loop the result goes into a variable typed as RadioButton. All of these treat the findViewById result as a platform type, so the compiler never makes us decide what a null result means. If a layout ever loses one of those ids, the failure shows up as an implicit NPE at the point of use, far from the real cause.

I want to make the assumption explicit by adding a non-null assertion at each lookup. These views are part of the item layout we inflate ourselves, so a missing one is a programming error. Failing right at the lookup is the right outcome. I could use safe calls and skip missing views instead, but that would quietly produce radio items with no label or no price, and a selection that can't be shown as checked. Hiding that is worse than crashing. Switching this screen to view binding would also work, but it is a much larger change than this warrants.

The call sites are the radioButton and price lookups when building items, including the jobs-category recolouring branch, and the radio-button lookups in the clear loop and the select-by-index loop. The RadioButton-typed variable keeps its declared type. Behaviour for valid layouts stays identical. A reasonable test inflates the promotion item layout and confirms both ids resolve. A second test builds the screen with PromotionVariant items, selects an index, and checks that exactly that child's radio button is checked and that the others are cleared.